When a group admin leaves a discussion group (type 0) from its settings screen, nothing verifies that the group itself stays and only the admin's membership ends. A UI test should pin down that leaving does not dissolve the group, so that other members keep their chat.

The settings tests build groups through ContactEndpointsAccess.group with a name, a type number and members, launch the synced app, open a screen and tap controls. Nearby tests cover an ordinary member of a type 1 group who gets no leave button. No case covers an admin of a discussion group (type 0) tapping tv_group_chat_delete. That is the case that could go wrong: "leave" for an admin could be treated as "dissolve", and the group would vanish for everyone.

I'll add a test that creates a type 0 group with other and me, puts me.userId into GroupEndpoints.info(groupId).admins, launches, opens the first entry with open(0), taps the delete control and confirms. It asserts two things together. groupExists must still be true, and isMember for me must be false. Either check alone would let a wrong result through: a group that is dissolved, or a leave that never happens. This only adds a test, so no other code should need to change.